The BLE value provider has several robustness problems. When a write message cannot be built, the write loop skips that item and carries on, so the caller never learns the store failed. Splitting oversized address intervals or data blocks into packet-sized pieces stops partway, because the pieces added during splitting are never revisited, so some items stay larger than a packet. And a one-byte response crashes value assignment. Writes should fail visibly, every split piece should fit a packet, and one-byte responses should be handled.

In the write loop, when createWriteMessage returns null the code does `continue`, so that item is silently dropped and `result` keeps whatever an earlier iteration left in it. The right behaviour is to treat it as a store failure. I'll set result to StoreResult(RESULT_ERROR), set stop_this_loop and break, the same way the existing "should we stop?" handling ends the loop, so the caller sees an error instead of a partial success.

The two splitting loops share a cause. The interval splitter uses `for (i in intervals.indices)`. That range is probably fixed when the loop starts, so a remaining_interval inserted at i + 1 near the end is never visited, and if it still exceeds max_quantity_per_packet it goes on unsplit. The data splitter copies `datas.size` into a local `size` before its while loop, with the same effect. Both loops have to re-read the live size on every pass. For the intervals I'll change to a while loop with a manual `i++` at the end of the body. For datas I'll drop the cached `size` and compare against `datas.size` directly. These loops terminate because each split leaves a shorter remainder.

assignValue reads response[0] and response[1] unconditionally, which throws on a one-byte response. When the size is 1, I'll treat the lone byte as the low byte and use 0 for the high byte. An empty response would still throw, and I'm leaving that alone.

Tests should check that an interval several packets long ends up entirely in chunks of at most max_quantity_per_packet, that a failed message build returns RESULT_ERROR, and that a one-byte response assigns its value.